The dialog fragments call view helpers from a mix of old extension classes, UiExtensionsKt and ViewUtilsKt, under inconsistent names, and override a setup hook named setupViews. The base dialog class is moving to a single setup hook and one consolidated set of view helpers. CastFailedDialogFragment needs to follow so it still compiles and keeps behaving the same.

Today CastFailedDialogFragment overrides setupViews and, when the binding is non-null, attaches a debounced-style listener to icClose through UiExtensionsKt.setSafeClickListener$default. In the resume path it sizes the window through UiExtensionsKt.setDialogLayout. The base hook is being renamed to setupView. A method still named setupViews would probably no longer match anything, so the @Override would fail to compile, or without it the setup would silently stop running. I rename the override and switch the calls to their ViewExtensionsKt equivalents, setDebouncedClickListener$default and styleDialog. I keep the same arguments: false, the DismissAction lambda, mask 1 and null. I could keep the old import beside the new one, as the disconnect dialog does for its remaining helpers, but this class uses nothing else from UiExtensionsKt, so I swap the import outright.

Behaviour should stay identical. A null binding still means no listener. A null dialog still skips the styling call. The sibling dialogs make the same switch. A test should check that tapping icClose dismisses the dialog, that taps outside do not, and that the window layout still gets applied on resume.